The Oni entity no longer builds against the Minecraft and Forge versions the mod now targets. It still uses the old package layout, the old registry-naming calls, the removed biome-loading event, the old Forge network classes, and compares damage sources against constants that no longer exist. The Oni, its spawn egg in the Ogre Lair tab, and its natural spawning need to work again on the current game version. Behaviour should stay the same: size, attributes, AI goals, sounds, damage immunities, spawn weight and death loot procedure.

Today the Oni class is written against the older API. Imports come from packages like net.minecraft.entity and net.minecraft.util. The entity type and spawn egg get their ids through setRegistryName. Biome spawns hang off BiomeLoadingEvent, and the client factory takes an FMLPlayMessages.SpawnEntity. The damage override compares the source by identity against static DamageSource fields. None of this resolves on the current version. The class is one of many entity classes in the same state, and the sibling entities are being moved over in the same way, so I want this one to follow that pattern and not invent its own.

Most of the work is a mechanical rename. World becomes Level, MonsterEntity becomes Monster, EntityClassification becomes MobCategory, MobSpawnInfo.Spawners becomes MobSpawnSettings.SpawnerData, the placement registry becomes SpawnPlacements, AttributeModifierMap becomes AttributeSupplier.Builder, and the goal classes move to their new names and packages. The method and field names in this file keep their current unclear form, just the ones the new environment expects. The direct field read of the world is replaced by the accessor. The spawn packet override has to declare Packet<ClientGamePacketListener> as its return type now, not a wildcard IPacket, so I add that import.

For registration I use the project's compat helpers and not a full move to deferred registers. Reg.name wraps both the entity type and the spawn egg, Reg.tab attaches the egg to OgreLairTabItemGroup.tab, and LegacyBiomeLoadingEvent replaces the removed Forge event, so addFeatureToBiomes keeps its shape. Rewriting this element to use DeferredRegister or biome modifiers would be cleaner, but it would diverge from every other entity in the mod and touch the element loader. The plain SpawnEggItem becomes ForgeSpawnEggItem, which takes the static entity type through a supplier.

The damage filter needs the most care. Potions and area effect clouds are still rejected by an instanceof check on the direct entity. The three identity comparisons become checks against damage type keys, since damage sources are no longer singletons and comparing with == would never match. The "trident" and "witherSkull" checks still compare message ids by string. I keep them, but they probably need a look to confirm those ids are unchanged for those damage types on this version. Otherwise the immunities quietly stop working with no compile error.

Values stay as they are: the 2 by 3 builder size, tracking range 64 and update interval 3, egg colours -52429 and -1, spawn weight 8 with group size 1 to 2, the six attribute values, 10 experience, the goal priorities, the reach formula, and the sound resource locations. The vanilla step sound still looks up "entity.ravager.step" through the sound registry, and the death handler still fills the procedure's dependency map under the same string keys, with "world" now coming from the level accessor. The renderer, the item group class and OnilootsProcedure probably need the same port, and the compat classes have to exist before this compiles.

A test should check four things. The oni entity type and oni_spawn_egg register under those ids, and the egg shows up in the Ogre Lair tab. The attribute map is present with the same base values. The entity ignores damage from thrown potions, effect clouds and the listed damage types, while taking normal melee damage. The loot procedure runs on death with world and coordinates set. A spawn check on solid ground in the target biome would confirm the placement rule and spawn entry still apply.